MergedSingletons acts as the app's ViewModel factory, but it currently implements unclearly named lifecycle types (y0_2, w0_2, and a `viewmodel.CreationParams` argument type) whose methods are called `g` and `s`. That makes it hard to see that this class is a standard lifecycle factory, and it does not line up with the real androidx lifecycle API. The class should be a proper `ViewModelProvider.Factory` that produces `ViewModel` instances and accepts `CreationExtras`. Its behaviour must stay the same: reflective no-arg construction, with the same failure messages.

Today MergedSingletons implements `y0_2` and overrides two methods. The first, `g(Class)`, builds a model reflectively through `getDeclaredConstructor().newInstance()`, checks that the result is not null, and casts it to `w0_2`. If construction fails it wraps NoSuchMethodException and InstantiationException in a RuntimeException whose message reads "Cannot create an instance of " followed by the class. The second, `s(Class, CreationParams)`, ignores the extras and delegates to `g`. In shape this is exactly the androidx `ViewModelProvider.Factory` contract. The names just hide that, which is why the class does not connect with anything that expects the real lifecycle types.

I'm replacing those types directly rather than adding an adapter class that wraps the old interface. The methods already match the shape and intent of `create(Class)` and `create(Class, CreationExtras)`, so renaming keeps a single factory instead of two. Concretely, `y0_2` becomes `ViewModelProvider.Factory`, `w0_2` becomes `ViewModel`, `g`/`s` become the two `create` overloads, and the cast changes to `ViewModel`. The two-argument overload still ignores its extras and delegates. The reflective path and its exception wrapping stay as they are.

The same renaming has to reach other code. MergedFunctions has an initializer lambda that takes `InitializerExtras` and returns `s0_2`; it should take `CreationExtras` and return `SavedStateHandlesVM`. Any caller that still invokes `g` or `s`, or that casts to `w0_2`, probably needs updating too, so I'll search for them across the project. Tests should pin down three things: `create` returns a `ViewModel` for a class with a no-arg constructor, a class without one throws a RuntimeException with the "Cannot create an instance of" message, and the extras overload returns the same kind of instance as the single-argument call.